When a download reports success, the saved file can be missing data: buffered bytes may not be on disk yet when the status flips to OK. The file may also be written somewhere other than where the file handle points. A finished download should be complete, in the right place.

The download thread builds a FileOutputStream from fileSave.path(), a plain string. Going by the catch block's comment about a null file handle, fileSave is probably a file handle object, so its path string may be relative or tied to how the handle resolves files. Read as a bare path, it is resolved against the working directory, which can differ from the handle's real location. Passing fileSave.file() lets the handle supply the actual file, so the output goes where the caller asked.

The second problem is ordering. Data goes through a BufferedOutputStream, and status becomes DOWNLOAD_OK while the last buffered bytes may still sit in memory. A caller polling status could open the file too early. Closing outStream before setting DOWNLOAD_OK flushes it first. Any later cleanup that closes it again probably still needs a look to confirm a second close is harmless. A test should download a known payload, wait for DOWNLOAD_OK, and check the file at the handle's location at once for the full byte count.